Several classes used across the client, including PresentersStorage, MainActivity and BaseConnectionActivity, are being reorganized into new packages under base.mvp and modules. Files that reference them by their old package paths no longer compile. This file's imports need to follow the classes to their new locations so the build works again.

WifiDeviceConnectionActivity currently imports PresentersStorage from com.valsavo.client.base, BaseConnectionActivity from ui.connection_device, and MainActivity from ui.main. Those classes now live elsewhere. PresentersStorage goes to base.mvp. BaseConnectionActivity goes to modules.devices.groupment.connection_device. MainActivity goes to modules.main_screens.main_activity. The old paths no longer resolve, so I only need to update the import lines. The class body stays untouched. I am not adding typealiases or keeping shims at the old locations, because the other callers are being updated to the new paths the same way.

IPresenter and IView still import from com.valsavo.client.base, and DeviceView and Relay2ModeActivity keep their packages in this file. I should check that those classes really did stay put. It is also worth confirming whether this activity's own package moves, since its sibling screens reference it by its current path. A clean compile of the whole module is the real test. It should show that no reference to the old packages remains anywhere.